Several test classes each carry their own identical private helper. The helper reads the text of the latest dialog's message, dismisses the dialog and returns the text. These copies are drifting duplicates: one is an instance method, the others are static. The same logic should live once in the shared test support class, so every test checks on-screen messages the same way. Future tests should reuse it rather than copy it again.

Today ImpressaoDialogTest, ClienteTest and PedidoVendaPagamentoFragTest each define a private mensagem() with the same body. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView, reads its text, dismisses the dialog and returns the text. PedidoVendaPagamentoFragTest's copy is an instance method and the other two are static, which is exactly the sort of drift duplication invites. The tests already lean on a shared helper class, Iniciar, for setup and printing. That is the natural home, rather than a base test class, which would force inheritance on classes that don't share setup. So I'll add a public static mensagem() there with the identical body and a short doc comment, then delete the three private copies.

Every call site becomes Iniciar.mensagem(). That includes the "Número de vias inválido" and "Selecione o tipo de impressora" checks here, plus the calls in the other two test classes. The behaviour must stay exactly the same, including the dismiss. Later assertions in the same test probably rely on the dialog being closed, for example code that waits until getLatestDialog() differs from a remembered dialog. Iniciar needs the Dialog, ShadowDialog and TextView imports. Imports left unused in the test classes probably need a look and cleanup. The existing assertions are the test: they should pass unchanged.